When the offline timeout fires while the language picker or the photo preview is in front, the timeout error screen replaces it. If the user then presses "Cancel identification", the host app should receive the session error (103) with the session URL, the same as on other screens. Today that outcome is lost: the screen underneath, which opened the picker or preview for a result, does not pass it on and stays open. The host must always learn that the user cancelled, and tests should guard this for both screens.

The error screen that replaces the front screen hands its result back with FORWARD_RESULT. So the code and session URL reach the screen that started the language picker or the preview for a result, such as CountryActivity or CameraActivity. BaseActivity has no onActivityResult handling for host status codes, so that screen gets 103 and drops it. I am adding an override in BaseActivity. Any result code at or above STATUS_UNABLE_TO_ACCESS_CAMERA is set as this screen's own result, with its intent, and the screen finishes. The screens' own codes, such as RESULT_OK from the language picker, lie below that threshold and are handled as before. A catch-all there covers both cases instead of patching each activity.

In this test helper file I want two shared steps, because FlowScreensTest and CaptureFlowTest both need them. The first starts the offline timer on the front screen through the Singleton. It idles the main looper for 31 seconds, which is probably just past the timeout. It then takes the ErrorActivity that was started and presses error_cancel on it. The second step delivers that error screen's result code and intent to the screen below through receiveResult, matched to the original request intent. Robolectric does not pass results along by itself, so the test has to do what FORWARD_RESULT would do.

The assertions fix the contract. The screen below is finishing, its result code is GarsavexConstants.STATUS_ERROR_SESSION, and INTENT_EXTRA_SESSION_URL carries the base URL plus the token. Separately, the language change test makes sure that a RESULT_OK from the picker still keeps the document screen open, with its selection kept.